The shell tests have no way to reach a logged-in state through the real login screen. Upcoming tests for logout and the WorkManager background jobs need a session created the way a user creates one. That proves the login flow end to end, with no faked authorization.

Screens already gives me what a login walk needs. start launches an activity from an intent, find collects views of a given class under a root, tap presses a view, and nextStarted returns the intent the screen moved on to. So I add one static helper that starts LoginActivity, fills the first EditText with the email and the second with the password, taps the first GradationButton, and returns nextStarted(). Callers can then check className of that result if they care where login lands. I prefer this to writing a token into storage, because BackgroundJobsTest and LogoutTest should exercise the real login against TestServer.

The helper relies on field order. Email is the first EditText and password the second, and the submit button is the first GradationButton. I still need to confirm that against the login layout. A test should pin it down: after logIn, BaseUseCase.hasAuthorization() is true, as LogoutTest asserts. Callers must start TestServer and initialize KeystoreCrypto first.